Recording a radio stream today gives one undivided file, and the stream's own "now playing" song titles are thrown away. I want each song title the station announces while recording to be captured, together with where it falls in the recording, so the recording can be split into tracks (shown in the Recordings tab and kept with the recording). Asking the server for these titles must not damage the audio: the saved file must hold only audio data, with no metadata bytes mixed in. Without this, long recordings are hard to navigate and carry no song information.

Right now the stream recorder sends the request with only a User-Agent header, takes the body as a plain byte stream, and copies every byte into the recording file, reporting progress and, when the config has a bitrate, an estimated duration. Icecast and Shoutcast servers only send song titles when the client asks with an Icy-MetaData: 1 header. When asked, they interleave a metadata block after every icy-metaint bytes of audio. That block is one length byte, multiplied by 16, followed by text like StreamTitle='...'; padded with NULs. So the titles are lost today because we never ask for them. If I just add the header, the blind copy would write those blocks into the MP3 and corrupt it.

So I ask for metadata and read the icy-metaint response header. When it is missing or not a number, metaInt is 0 and the loop behaves as before. When it is present, I track how many audio bytes remain until the next block and cap each read at that, so a read never crosses into metadata. When the counter reaches zero I reset it, read the length byte as unsigned, and read exactly sixteen times that many bytes. Those two reads need to block until the bytes are there, so I switch from byteStream() to the okio source(), which has readByte and readByteArray. I could buffer everything and scan for StreamTitle, but counting bytes is how the protocol is defined and it keeps the audio exact. A zero-length block yields an empty string, which TitleParser.cleanTitle should turn into null, so nothing gets reported. I trim trailing NULs before parsing. The counter is local to each connection, which matters because after a reconnect the server restarts its interval.

For the offset I use total * 8 / bitrateKbps, which matches the existing duration estimate. Without a bitrate I fall back to wall-clock time since the recording started. That is approximate and ignores reconnect gaps, but it is the best I have. The callback gets the writer, the title and the offset. It defaults to a no-op so that existing callers keep compiling. RecordingResolver has to accept the callback and pass it through, and RecordingController has to supply the handler that builds tracks into the sidecar.

A test should serve a stream with icy-metaint and two different titles, then check three things. The saved file's size must be an exact multiple of the frame size, with every frame starting 0xFF 0xFB, which proves no metadata leaked into the audio. The sidecar must end up with two tracks. The Recordings tab must list those two tracks.